The bubble popup still looks up its layout, view ids, backgrounds and arrow icons through the app-level resource holder (AppResources). The rest of the UI code is moving to the package's generated R class, and this popup should do the same. It must keep showing the same layout, tip text, background and arrow in both the translucent and the opaque red style.

Today BubblePopup.initView inflates layout_common_popup and finds tv_tips and iv_arrow through AppResources. It then picks shape_translucent_bg with ic_popup_arrow_down when translucent is set, or shape_ff5833_radius_2 with ic_popup_arrow_down_red when it is not. Other classes such as ModuleTabBar, UpdateDialog and PrivacyActivity are switching the same lookups to com.dailytravel.dot.R. Leaving this popup on AppResources would keep the holder alive for one class only, and it could break once that holder goes away. The fix is to import com.dailytravel.dot.R in place of app.AppResources and swap the prefix on every reference. The resource names stay as they are, so nothing about behaviour or branching changes. The mixValue calls in between are unclear in purpose and I leave them untouched.

I need to confirm that R in that package really contains layout_common_popup, the two ids, both drawables and both mipmaps. A missing one would fail at compile time rather than at runtime, which is the useful outcome. Resource ids in a library module are not final, but these uses are plain method arguments, not switch cases, so that does not matter here. A test should show the popup in both translucent and non-translucent modes. It should check that the tip text and arrow are found and that the expected background and arrow drawable are applied.